When a user cancels their account from the withdrawal settings screen, the app stays put. It keeps the stored sign-in and the user's in-memory state, so the deleted account still looks signed in. The app should drop the session and start over from the splash screen.

In WithdrawalSettingViewModel, cancelAccount hands off to the model with the activity. The model probably calls back into logOff once the backend confirms the account is gone, but logOff is currently empty. So nothing forgets the session. The "USER_TOKEN" preference that MainModel.getUserInfo writes stays in place, and so do the UserInfoEntity fields: sUserIdLive, sGoldLive, sWxOpenid and sAlipayOpenid. Later API calls and the withdrawal screen would keep acting for a user who no longer exists.

My plan is to undo what getUserInfo sets. I blank the token, set the user id to null and gold to 0, and clear both openids. Then I launch SplashActivity with NEW_TASK | CLEAR_TASK. Finishing only the current activity would not be enough, because it would leave MainActivity and the tabs on the back stack. The NEW_TASK flag also matters because getMContext may not be an Activity. sNewUserReward, sHeadImg and sNickName stay as they are for now, which still needs a look. A test should cancel the account, then check that the token is empty, the user id and openids are null, gold is 0, and the next started activity is SplashActivity.